The store repository wraps each successful store page in an extra cached wrapper before handing it on, so callers do not get a plain store entity. The store flow and refresh use cases expect plain store entities. Error mapping should use the shared core default-error mapper.

Today the repository takes the data source's response and first maps a failure's error through mapErrorEntity. It then takes the result apart a second time. A success is rewrapped in StoreCached, and a failure is passed through with the error it already has. The data source probably already converts the network page into a StoreEntity through toStoreEntity, so the extra StoreCached layer only puts the real entity one level deeper. The new StoreFlow collects StoreEntity values from the repository's flow, and that does not fit the wrapper. I will return the mapped result as it stands and drop the StoreCached import.

I will also take mapErrorEntity from the core mapDefaultError, aliased so the call site stays the same. Failures keep the same path: the error is mapped once. Other code that still expects StoreCached, such as the cache type, needs a look. A test should check that a success yields the StoreEntity itself, not a wrapper, and that a failure yields the mapped DefaultErrorEntity.